Every Robolectric test class that talks to the stub server repeats the same lifecycle plumbing: it starts the server before each test and settles leftover requests after. PartyFeeTest is one of them. I want that lifecycle defined once and shared, so new tests cannot forget the settle step and the classes stop drifting apart.

Right now PartyFeeTest has its own @After method, settle, which calls TestServer.settle(), and its @Before setUp calls TestServer.start() before building PartyFeeActivity. The same pair is copied into MutualAidTest, SignInTest, SignUpTest, CityPortalTest, MeetingSignInTest, SupervisionTest and VolunteerActivityTest. Some of those also keep a private Store db taken from the server started in setUp. I'll move this into an abstract base class whose @Before starts the server and exposes server and db as protected fields, and whose @After calls TestServer.settle(). A JUnit rule could also do it, but several tests want db directly, and fields on a base class are the simpler way to give it to them.

For PartyFeeTest this means extending the base class, dropping the settle method and the TestServer.start() call, and removing the unused org.junit.After import. JUnit 4 runs a superclass @Before before the subclass's @Before, so the server is up before setUp builds the activity. The TestServer import probably still needs a check for other uses in the class. The existing tests stay as they are; they should pass unchanged.